The binding implementation classes, such as ActivityRedPacketRankBindingImpl, declare their binding component parameter with the unclear type z5.c_2 instead of androidx.databinding.DataBindingComponent. Callers and the data binding helpers work with the standard component type, so these constructors should accept it directly.

Both constructors of ActivityRedPacketRankBindingImpl take a z5.c_2. The two-argument one forwards it to mapBindings with a count of 9, and the three-argument one passes it to the base constructor. mapBindings and the base binding class probably expect a DataBindingComponent, so any code that builds this binding with the standard type either fails to compile or has to cast. I am changing only the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent. The @Nullable on the two-argument form stays, and so do the slot mapping and the argument order. Adding an overload or an adapter is not worth it, because it would leave two component types in use.

The other Impl classes have the same signature, so they get the same change together. Any remaining references to z5.c_2, for example in a mapper or in the base binding constructors, still need a check. A test should inflate the layout with a null component and confirm the mapped views are cast into the right fields.